Two problems in the base activity. The app's background timestamp, and the reset of the guide-checked flag, can be recorded at the wrong point in the lifecycle while the activity is still visible. And when requested permissions are denied, the list of denied permissions is not remembered for the re-prompt dialog. Both should behave correctly.

Right now onPause does the analytics calls and then, when the package has no foreground process left, clears ReaderState.guideChecked and stores ReaderState.backgroundTime. onPause also fires for partial obscuring, such as a dialog or a permission prompt, while the activity may still be visible. So the foreground check can run too early and record backgrounding that is not real. onStop is empty. I am moving that block into onStop, after super.onStop(), and leaving the MobclickAgent calls in onPause. The check itself stays the same, so switching between the app's own activities should still leave the fields untouched. A test should confirm that a pause without a stop leaves backgroundTime unchanged.

In onRequestPermissionsResult, when request 0 comes back not fully granted, I also store the returned permissions in pendingPermissions before showing the dialog. That way a retry from the dialog asks for the permissions just requested. I still need to check how showPermissionDialog and the retry path read pendingPermissions.